In the park list, rows sometimes show the wrong park's name, price or distance, and tapping navigate can open directions to a different park. This happens when a row is reused for a park that lacks those fields. Each row should show only its own park's data, with blanks where data is missing.

ListOfParkAdapter recycles row views through a viewHolder in getView. It sets parkName and money only when info.getName() or info.getPrice() is non-empty. It sets tvDistance and the navigation click listener only inside the distance branch. When the condition fails, nothing is written, so a recycled view keeps the previous park's text and its click listener. That listener captures the old park's name and address and calls ToolUtils.navigation with them, so navigation goes to the wrong place.

The fix is to add an else to each of these three checks. The else clears the text to an empty string and sets the navigation listener to null. I could hide the views instead, but that would then require making them visible again in the set branch. Clearing keeps the layout stable with the fewest changes. The payment-flag block already handles null and empty values, so it stays as it is.

A test should bind one row to a park that has every field, then rebind the same view to a park with an empty name, an empty price and no distance. It should check that those three texts are empty and that tapping navigation does nothing. If info itself is null, the view is still left untouched; that case probably needs a separate look.